When the mall page in the main screen asks the app to download a file, the download runs in the background. If the user leaves and the main screen is destroyed while that download is still going, the download should be abandoned and nothing should land in the public "file" folder. Nothing checks this today, so the app could leak work and write files for a screen that no longer exists without anyone noticing. I want a test that pins this behaviour down reliably, with no timing luck involved.

The mall tests open the main screen through its route, build `MainActivity` with Robolectric, switch to the mall tab and find the fragment's WebView. `openMall` keeps only the activity from `setup().get()` and throws away the controller. That is enough for the existing page and link tests, but a test about the screen going away has to drive the lifecycle: pause, stop and destroy. So the controller must be kept in a field next to `main`, and `main` then comes from it. The other tests still go through `openMall` and get the same activity as before.

The flow under test starts when the page posts `downloadFile` with a `downloadUrl`. I need a real file on the test backend for that address. I upload one through the backend's teacher upload endpoint with the logged-in user's token, using a plain OkHttp call, and read the returned `data.url`. A small helper that returns the stored address keeps the test readable. I log in as a number the other tests in this class don't use, so state from other tests doesn't mix in.

The hard part is timing. With the real io scheduler, the request could finish before I destroy the screen, or the destroy could finish first. Either way the test would pass or fail by chance. So I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Then nothing on io runs until I call `triggerActions`, and the order is fixed: post the download, destroy the screen, and only then let the request go if it is still subscribed. The plugins must be reset in a `finally` so later tests get normal schedulers.

After the request step, I wait until the download client's dispatcher shows no running calls. The download probably goes through `RetrofitClientNoToken`'s OkHttp client; this is worth confirming in the download code, otherwise the wait proves nothing. `TestBackend.await` does the waiting instead of a sleep. Saving the response probably happens in a second io step. The comment says the answer is saved on an io thread, and the save path may refuse or behave differently on the main thread. So I run the second `triggerActions` on a separate thread and join it. Then I idle the main looper so any main-thread follow-up, such as a toast or callback, also runs before I check.

The check is that the public directory from `MyFileUtils.getPublicDirectory("file")` lists no files. The folder may never have been created, in which case `list()` returns null, and that must count as a pass. I can't tell without looking whether the current download code already ends the work when the screen is destroyed. If this test fails, the fix belongs in the download or bridge code. It should tie the subscription to the screen's or fragment's lifetime, rather than changing the test to fit.

What the test must pin down is narrow. Once the main screen is destroyed, a download the page asked for writes no file, whether the request was cut off or its result was thrown away. It should not depend on how fast the backend answers or how threads get scheduled. Counting running calls alone would not be enough, because the call may finish and the save may still happen. The empty-folder check is the real assertion.